The view model behind the browse, catalog and search screens is still typed as BrowseViewModel everywhere, even though it serves search as well. The name misleads anyone reading or wiring these composables. The type should be called SearchViewModel, and every screen content lambda, renderer and scaffold that takes or casts it should use that name. Behaviour must not change.

ScreenContentLambda3 holds its arguments in generic fields and switches on kind. In the kind 2 branch it casts target to the view model and passes it to CatalogScreen.CatalogContent. In another branch it casts state to the view model and passes it to Screens.BrowseScreen, along with the route and CinemaState. Both casts name BrowseViewModel, and so does the kind 2 constructor parameter. With the type renamed to SearchViewModel, these references stop compiling. The constructor parameter and both casts need the new name. Field assignment, kind numbering and flag handling (changedFlags | 1 through L.d_2.U) stay exactly as they are.

This is a plain type rename, not an adapter or alias. Keeping the old name next to the new one would leave two names for one thing, which is the confusion I am trying to remove. The generic fields make this easy to get wrong. target holds the view model in kind 2, while state holds it in the BrowseScreen branch, so I have to keep each cast on the field it reads now. The same rename runs through ComposableInvoker2, ItemContentLambda, TabAnimatedContent, ContentLambda, ContentRenderer, DetailScaffold, HomeScreenContent and probably other callers. Some parameter names such as browseViewModel can stay for now. A compile check plus a quick render of the catalog and browse screens should show that nothing changed at runtime.